In TracksActivity, the local ToggleButton that mirrors the "record track" setting is called togColumnVisible. The name suggests it controls column visibility, but it actually shows whether track recording is enabled. This misleads anyone reading the code. The variable should get a name that says what the toggle is, and behavior must stay exactly the same.

In TracksActivity the toggle is fetched twice, once in onResume and once in the handler that resets the selected track to 0 and calls RefreshList. Both places look up R.id.toggleRecordTrack into a local called togColumnVisible and set its checked state from MyConstants.GetStartRecordTrack. The name probably comes from a copy-paste of unrelated layout code. It gives the wrong idea of what the widget does. The view id already says "record track", so I'll name the local recordTrackToggle to match. This fits the sweep of descriptive renames going on elsewhere, such as the listener field in PhoneMapActivity and the service field in MainTabLayoutActivity.

Both variables are method-local. That means renaming them touches only these two spots. No other references, layout XML or state can depend on the name. I'm keeping each findViewById and setChecked call exactly as it is, with no refactor into a shared helper, so the change stays purely cosmetic. No new test is needed, since behavior doesn't change. A quick check that the toggle still shows the stored recording state after resuming and after a reset is enough.